Several local variables and parameters in the podcast episode screen have names that shadow fields or methods, or that say the wrong thing about what they hold. A local `canDownload` boolean sits next to calls to a `canDownload(...)` method. The broadcast receiver's `trackIndex` local hides the activity's `trackIndex` field. The pending intent for download-then-autoplay is named as if it reported progress. The click handler's parameter is a generic placeholder. The goal is names that read correctly and do not shadow anything, with behaviour staying exactly the same, so the code is easier and less error-prone to maintain.

Right now the receiver that handles the TRACK_CHANGED broadcast reads the extra into a local named `trackIndex`. It then has to compare it to `Podcast37191_Episode.this.trackIndex` to reach the activity field. The code works, but it is easy to misread. Anyone who later drops the qualifier gets a comparison of the value with itself, and the display would never update. I'll call the local `newTrackIndex`. That frees the plain `trackIndex` to mean the field again, since the inner class can reach the outer field without qualification once nothing hides it, and `showTrack` gets the new value.

The two menu-visibility blocks are the worst case. Each declares a boolean `canDownload` and then, in the same expression, calls the method `canDownload(fileUri)`. Java keeps variables and methods in separate namespaces, so `canDownload && canDownload(fileUri)` compiles and does the right thing. Still, it reads like a typo. The boolean means "the item is downloadable and not already cached", so I'll call it `downloadable` in both places. One block compares old and new visibility and sets a refresh flag. The other sets visibility directly and checks `isQueuedOrDownloading` for the cancel item. Both keep their conditions untouched. The delete item logic doesn't use the local at all, so it stays as it is.

In the download-with-autoplay path, the `PendingIntent` built by `Podcast37191.createPlayPendingIntent` is named `progressIntent`. It actually gets passed as the last argument to `downloadWithOptions` with autoplay true, or put into the `AUTOPLAY_INTENT` extra when the service isn't bound. It's a play intent fired after the download, not a progress callback, so `autoplayIntent` describes it honestly. Both uses need renaming together so the fallback service path keeps getting the same object.

The play button's `onClick(View arg0)` becomes `onClick(View view)`, and the javadoc `@param` tag has to match or doc lint complains. The parameter is unused either way, and parameter names are not part of a Java method signature, so the signature is unaffected.

I'm only renaming, not restructuring. Extracting the duplicated visibility logic into a helper is tempting, since the two blocks compute `downloadable` identically. That would mix a behavioural-risk refactor into what should be a zero-risk cleanup, though. The two blocks also differ in which "in progress" check they use (`isDownloading` versus `isQueuedOrDownloading`), which may be deliberate. So I leave their structure as it is. Edge cases to watch are purely about scoping. Inside the receiver, nothing else in that branch should still refer to the old local name. In the menu blocks, every reference to the boolean has to move to `downloadable` while calls to `canDownload(...)` stay method calls. A compile pass confirms that.

For testing, behaviour should be identical. A test that sends TRACK_CHANGED with an index different from the current one should see `showTrack` called with that index. Sending the current index should cause no change. The download and cancel menu items should show the same visibility for cached, uncached and non-downloadable items as before. Triggering a download with autoplay, both with and without a bound cache service, should deliver the same pending intent to the service.